Two tests in the self-made pack test class each build their own copy of the same setup. They upload a batch of empty packs titled "包0", "包1" and so on, then wait until the server has received all of them. The only differences are the batch size (6 in one, 13 in the other) and the presenter each one is constructed with. I'd like that setup to live in one place that takes the count, so the seeding behaves the same in both tests and future tests that need N empty packs on the server don't copy it a third time.

Right now both the list-paging test that ends up hosting an `AlreadyUploadFragment` and `uploadsPageOnAfterAnEarlyLoadMoreAndAfterARefresh` repeat the same block. Each makes an `AtomicInteger`, loops to build `SelfMadeItem`s with title "包" + i and an empty `voiceItems` list, and calls `requestUploadSM(0, item, null, made::incrementAndGet)` on a fresh `SelfMadePresenter`. It then calls `LocalServerTest.awaitHolds` until the counter equals the loop bound. The first test builds the presenter with `maker`, the second with `null`.

I'll pull this into a private static helper on the test class that takes the count and does the loop and the wait. Static is the natural fit because it touches no instance state, and it matches the existing `host` helper. The one real decision is what presenter to pass. A static helper can't see the first test's local `maker`, so I'd have to thread it through as a parameter or settle on `null`. The completion signal comes through the callback argument, not through the presenter's view, and the second test already seeds the server successfully with `null`. So the view is probably not needed for this seeding step, and I'll use `null` everywhere. I still need to check that `requestUploadSM` doesn't dereference its view on the success path. If it did, the first test would start failing, and that would be the cue to add a parameter instead.

The helper still has to wait inside itself, because both callers go straight on to read server-backed pages. The assertions after each call stay as they are, and they act as the check on the refactor. The first test still expects its 6 packs to fill the hosted list. The second still pages through 13 packs across a load-more and a refresh. Nothing else in the class should need to change.